The verify-code login screen still calls the old display helper for toasts, the old downtime-screen starter, and an old singleton-style request for sending the SMS code. The rest of the app now reaches toasts through the device utilities and reaches API groups through per-area entry points. Because of this mismatch, the screen no longer lines up with shared code it depends on. It should work the same as before: the same toasts for the same result codes, the same downtime handoff, and the same send-code request and retry behaviour.

Today VerifyCodeLoginActivity shows every user-facing message through DisplayUtils.showLongToast. That covers the phone-login result codes (511, 20001, 20063, 20064 and the network-error fallback), WeChat auth cancel, denial and failure, and the send-code outcomes. It also covers the two input guards in the login path: a phone that parseLongSafe returns as -1, and a code outside 1000 to 9999. For result 20131 it calls DowntimeActivity.startWithRemainingTime with the error message, sets RESULT_OK and finishes. sendVerifyCode goes through ApiRequests.INSTANCE.sendCode with the phone, the country code as a string, the type 2 and a weak consumer for onSendCodeResult.

Neighbouring screens now use a different surface for the same shared code. RegisterActivity calls ApiRequests.LoginApi.updateLanguage for its verification-code request, ApiRequests.UserApi for the password step, and DowntimeActivity.startWithTimeText for 20131. ImpressionActivity uses ApiRequests.StatusApi and DeviceUtils.showLongToast. VoiceCardFragment imports DeviceUtils in place of DisplayUtils for both toasts and dp2px. This screen is the one still calling the older names, so it falls out of step with the shared helpers.

The fix I want is a rename of call sites, nothing more. The import moves from app.device.DisplayUtils to app.device.DeviceUtils. Every showLongToast call keeps its context and string resource. Most pass BaseApp.instance, but the invalid-code guard passes `this`, and I keep that. The 20131 branch switches to startWithTimeText and passes the same iErrMsg. The send-code call moves to ApiRequests.LoginApi.updateLanguage with arguments in the same order and with type 2. That entry point's name is unclear for a code-sending request. It is, though, probably the same one RegisterActivity uses for its verification code, where the handler is handleVerifyCodeResult and the type is 1. So I follow that pattern rather than invent a separate path. I considered keeping a forwarding alias on the old class, but the other screens are already switching to the new names directly, and a shim would keep two spellings of the same call alive.

No control flow changes, so the edge cases stay where they are. On 10009 the countdown view gets its click listener back and no countdown starts. On any other failure the result is logged, the listener is restored, and the send-failed toast shows. On success the countdown starts and the sent-by-WeChat toast shows. In the WeChat auth callback, results 1 and 2, and any non-zero result or null response, dismiss the loading dialog before the toast. Success leaves the dialog up until onWechatLoginResult runs. The 20131 path still returns RESULT_OK instead of showing a toast.

Other callers of DisplayUtils, startWithRemainingTime, or the lowercase or INSTANCE-style ApiRequests accessors elsewhere in the project still need a look. They should move together so nothing points at the removed names. DeviceUtils.showLongToast must accept a string resource id, as ImpressionActivity now relies on, and I should confirm that overload takes a Context.

A test should fix the mapping from each phone-login result code to its string resource. It should confirm that 20131 starts the downtime screen with the server message, sets RESULT_OK and finishes. It should also check that the input guards send no request for a -1 phone, or for codes such as 999 and 10000. For sendVerifyCode, it should assert the login API gets the parsed phone, the country code string and type 2, and that the countdown view's listener comes back after the 10009 and generic-failure results.